The pulse-wave view for the vascular test is a full copy of the stress-test one. It differs only in which activity's pulse_Wave_List it reads. Any fix to drawing, scaling or the once-a-second refresh has to be made twice, and the copies can drift apart. There should be one drawing implementation, and both tests should keep showing their own activity's wave.

StWaveAnalysisView casts its context to StTestActivity in the constructor and keeps it in mContext. onDraw then reads mContext.pulse_Wave_List once per redraw, and a Handler invalidates the view every 1000 ms. VcWaveAnalysisView repeats all of this line for line, except that it casts to VcTestActivity. The activities are different classes, so the only real variation is where the list comes from.

I'll move that lookup into a small package-private method, waveList(), that casts getContext() at draw time. VcWaveAnalysisView can then extend StWaveAnalysisView and override only that method. Keeping a typed field would force the Vc subclass to carry its own field and cast, and the base constructor would throw when handed a VcTestActivity. That is why I drop mContext. The null check, the fewer-than-2-points check and the single read per draw stay the same. The constructor still starts the handler, so the subclass inherits the refresh. A test should confirm that each view draws its own activity's list.